The click handler for sharing cooking content still reads the fragment's cooking UUID and device model through the numbered accessors `cookUuid2` and `deviceModel3`. These names say nothing, and they differ from the cleaner property names used elsewhere. The handler should read the fragment's plain `cookUuid` and `deviceModel` properties. Nothing about behaviour should change: the upload cross info, the bundle passed along, and the help-guide URL must carry the same values as before.

In `CalmeLorClickHandler`, the upload branch builds a `CalmeLorCrossInfo` whose `cookingUuid` comes from `fragment.cookUuid2`. It then puts `crossInfoJson` and `fragment.deviceModel3` into a Bundle. The help branch also uses `deviceModel3`: it checks it is non-empty, and only then appends it as a `deviceModel` query parameter to the guide URL before calling `DeviceDialogs.openWeb`. The related callbacks are moving to the same kind of names: `getPresetData2()` becomes `presetData`, which `AddPresetsFragment` now exposes as a public property, and `recipeId2` becomes `recipeId`. So this handler should read `cookUuid` and `deviceModel` directly instead of through the numbered accessors. I could leave thin forwarding accessors in the fragment, but that keeps two names for one value.

This is a rename only. The isNotEmpty guard and the query parameter stay exactly as they are. I still need to check the fragment: it must expose `cookUuid` and `deviceModel` with at least internal visibility, and they must have the same non-null String types, or `isNotEmpty()` will not compile. Any other callers of the old accessors also need a look. A test should confirm three things: `cookingUuid` in the serialized cross info equals the fragment's UUID, the bundle's `deviceModel` matches, and the help URL gains the parameter only when the model is non-empty.